Each call in Service registers a broadcast receiver that is never unregistered, so receivers pile up and stay alive for the app's lifetime. Each call's receiver should go away once its own result has arrived, and broadcasts meant for other calls should still be ignored.

Right now the anonymous receiver's onReceive in Service reads the "responseId" extra and acts only when it matches the call's responseId. Nothing ever unregisters it. Every call leaves one more receiver registered with LocalBroadcastManager, and every later broadcast wakes all of them only to be ignored. That leaks memory and wastes work. The receiver presumably also holds on to uiGuard and whatever else it captures.

The receiver itself is the only place that knows its result has come, so inside the matching branch, before any processing, I'll call LocalBroadcastManager.getInstance(Ralnevan.__private.getAppContext()).unregisterReceiver(this). That context probably has to match the one used at registration, which I still need to check. Broadcasts with a null or different id keep the receiver registered. I'll update the comment to match. A test should fire a mismatched broadcast and then a matching one. It should then check that the receiver handles only the matching one and that a second matching broadcast is not delivered.